When the user leaves the app and later brings it back to the foreground, it simply resumes the last screen. No splash appears on return. We want a "hot start" splash each time the app comes back from the background after having been shown. A fresh cold launch should not get this extra splash.

FastApp already registers as an ActivityLifecycleCallbacks. In onActivityStarted it records activeAty and increments atyCount. It also tracks topAty, so a foreground/background signal is already there. When atyCount is 0 as an activity starts, the app is coming to the foreground. That alone also fires on a cold launch, though. topAty being non-null tells me an activity was shown earlier in this process, so the case is a return from the background. I check both before incrementing, then launch StartActivity with an "isHot" extra so the splash can act differently from a cold start. Doing it here rather than in each activity's onResume keeps it in one place.

Edge cases need care. If StartActivity is itself the activity being started, the check runs first, before atyCount goes up. Whether a nested launch can happen depends on how topAty is maintained and on StartActivity reading "isHot", which I still need to check. StartActivity probably needs to handle the flag, finish itself and return the user. A test should pin down that a cold start shows no hot splash, and that backgrounding and then returning shows it exactly once.